The address picker's region data breaks when a province lists a city with an empty name. Parsing stops there, so that province and every later one get no city or district lists. For example, picking 广东省深圳市南山区 fails once 广东省 has such an unnamed city. Nameless cities should simply be left out, and everything else should load normally.

Inside the per-province loop, each city from parentList.get(i).children is checked. A null entry is already skipped in both secondTemp and thirdTemp, so city and district indices stay aligned. A city with an empty name hits the else branch instead, and that branch does a bare return. This leaves the whole parse half-done. The current province and all later provinces get no child lists, while earlier provinces keep theirs. The picker then has mismatched levels for anything past that point. One empty string in the region response should not cost the user every province after it.

The fix is to treat an empty name the same way as a null entry: continue to the next city, adding to neither list. That keeps the index alignment the comment promises. The comment should say that both null and unnamed cities are skipped. The install test's address step should include a nameless city under 广东省 and still resolve to 广东省深圳市南山区.